The `popBackStackIfAdded` fragment helper is imported from many different packages across features, including `fragments`, `navigation`, `view`, `extensions`, `common` and `fragmentutils`. Each caller should use one shared home for it, so the scattered copies can go away and every screen pops the back stack the same way. The same applies to the `toRealTimeOffer` mapper used here.

In this file `popBackStackIfAdded` comes from `fragments`. Other features reach the same helper through `navigation`, `view`, `viewext`, `extensions`, `common`, `fragment` or `fragmentutils`. That is probably several near-duplicate extensions, and they could drift apart in how they check whether the fragment is added. The target is the shared `app.common.view` package, which also becomes the home for neighbours like `getColorCompat`, `clearAccessibilityFocus` and `showDialogSafely`. Here I also switch `toRealTimeOffer` from `offermapping` to `app.lanvodex.mapper`, next to `app.lanvodex.RealTimeOffer`.

I am not wrapping or re-exporting the old functions. Pointing every caller at the single definition is the only way the duplicates can actually be deleted. The names stay the same, so call sites keep compiling as long as the signatures match, and that still needs a check per caller. Other files need the same import rewrite, and a few have unrelated imports to straighten out, such as `Logger` and `ComponentProvider`. Tests should pin down that a back press pops only when the fragment is added, and that the offer mapping output is unchanged.